In the older mall home, asking a supplier for cooperation shows "审核中" on the row at first. Once the list rebinds that row, for example after a scroll, it goes back to "+申请合作". The request was already sent, so the button invites a duplicate request. The row should stay under review for as long as the list shows it.

In MallStoreAdapter, the success callback of the cooperation request changes the row's views directly through the captured helper. It shows fir_store_apply_tv with "审核中" and hides fir_store_sheqing_tv. The MallItem behind the row never changes. The adapter's convert probably sets those two views from the item's hezuoStatus, so every rebind restores the old "apply" state. A recycled holder could also end up showing another item's state. The fix is to record the state on the item instead: call item.setHezuoStatus("1") and then notifyDataSetChanged(), so the normal bind path draws "审核中". I'm assuming "1" is the value convert treats as under review, and I still need to check that mapping. Setting views in the callback as well would be redundant. The server message toast stays as it is, and it still shows either way.

The test opens MallMainActivityAnd and gets the MallHomeFragment inside MallTabsFragment. Its loadGoods returns no goods, so the test adds a MallItem for the supplier account 13800000010 directly. It taps "+申请合作", confirms with "确定", then calls notifyDataSetChanged to force a rebind. After that it checks that the screen shows "审核中" and no longer shows "+申请合作".